The tab adapter's constructor takes an upperCase flag, but passing false has no effect: tab titles are always shown in uppercase. Callers that ask for titles in their original case should get them as given, so the flag actually controls how titles appear.

Today TabFragmentAdapter declares upperCase as a public static final constant set to true. getPageTitle reads that constant, so titles are always uppercased. The four-argument constructor has a boolean upperCase parameter that shadows the constant and is never read. Whatever a caller passes, the result is the same.

I'll turn upperCase into a private instance field that defaults to true and assign the parameter to it in that constructor. Other constructors leave the field untouched, so they keep uppercasing as before. Keeping the default at true matters for that reason.

Dropping the public static constant could break any code that reads TabFragmentAdapter.upperCase, so I still need to search the project for such references. The doc comment also has to change, since it currently describes the flag as dead.

A test should pin down two things. Passing false returns the titles exactly as given, with their original case. Passing true, or using another constructor, returns them uppercased.